The function reference that picks the better auto-capture candidate no longer fits the rest of the face capture code. Face detection types now live in a different package, a detection result exposes its face through its frame parameters rather than through a detection field, and the face box reports a distance rather than a generic value. The comparison still reaches for the old names and an old owner class, so it falls out of step with the code around it. It should compare candidates on the same data the rest of the pipeline uses, keeping the same strict "better than" meaning.

Right now BetterCandidateComparison imports FaceDetection from face.detection. It registers CandidateSelector as the owner of the reference, and its invoke reads each result's face through detection.getDetectedFace(), comparing getFaceBox().getValue(). The neighbouring code has already moved on. FaceAutoCapture.getScore and FaceAutoCaptureDetection read the face through frameParameters.getFace(), and SamFaceDetector imports FaceDetection from the detection package. So this class is the odd one out, still using accessor names that the other code no longer uses. I'll bring it in line with those names rather than keep a second path to the same face data.

Four things change. The import moves to detection.FaceDetection. The face comes from frameParameters.getFace() on both the candidate and the current best. The compared quantity becomes getFaceBox().getDistance(). I'll also make FaceAutoCapture.INSTANCE the receiver passed to the FunctionReferenceImpl super call, since FaceAutoCapture is probably where isBetterThenCurrentBestCandidate now sits. That still needs confirming against the whole project. The name and signature strings stay as they are, and as the comment says, they are only reference metadata. invoke does the work itself, so the strings don't drive behaviour.

The edge cases stay the same. Both results must carry a face, and checkNotNull still throws when one is missing, the same precondition getScore documents. The comparison stays strict, so equal distances keep the current best: 0.8 against 0.8 returns false. I want to be sure getDistance is the intended quantity for "better" here, meaning a larger value really is preferable. A test should cover this: a higher-distance candidate beats the current best, an equal one does not, a lower one does not, and a result with no face throws. I should also search for any other callers still using CandidateSelector or the old detection accessor.